The book report popup fails silently when there is no internet connection: no error or message appears, so users cannot tell what went wrong. Opening the popup again can also stack a new dialog on top of one that is still showing. Users should see a clear failure message, and only one popup should be open at a time.

In the popup-building method, `dialog` is always reassigned to a fresh `new Dialog(context)`. If a dialog is already showing, the old reference is lost without being dismissed, and the old one stays on screen, possibly leaking. I dismiss any existing `dialog` just before creating the new one, and I guard with a null check because the first call has nothing to dismiss. This is lighter than reusing the old dialog, since the layout is inflated again on every call anyway.

The request callback's `onNoInternetConnection(String message)` is empty, so the popup just sits there. I reuse what the other failure paths appear to use: `setError(R.string.general_Failed_error, View.VISIBLE)` followed by putting `message` into `resultTextView`. It still needs a look whether the callback runs on the UI thread. A test should check that with no network the error view is visible and shows the message, and that showing the popup twice leaves only one dialog open.